The logout tests only check the immediate effect of logging out: that the launcher is restarted at SplashActivity. Nothing checks what happens next, from the real application's start. After one user signs in and logs out, the app should come back as new. It should run the intro and the sign-in again and end up authorized as the second user, with the same set of addons installed. Without coverage of this full path, leftover state from the first user could quietly carry over into the next session.

The existing test in LogoutLoaderTest drives the logout and then asserts only that the next started activity is SplashActivity. It runs under the library's test application, not cz.beldavik.oneapp.Application. That leaves open whether a second sign-in after logout actually works from the program's start. It also leaves open whether authorization is cleared and whether the addon set survives. I want a test that runs under the real Application class and covers the whole cycle, with no shortcuts through the library test app.

I plan to reuse StartTest.firstStart to do the intro and sign-in for "olga". Then I record the installed addon count and wait for the sync threads that the start spawned. I snapshot Thread.getAllStackTraces() beforehand and pass it to ServerTestSupport.awaitSyncThreads, so only the new threads are awaited. Otherwise a lingering sync could write into the state after logout and make the test flaky. Logout goes through LogoutActivity. I wait for a started activity to appear rather than assuming it is there synchronously. I then assert that it is SplashActivity and that isApiAuthorized() is false.

After that I call firstStart("paul") again. The test pins down that the user GUID equals SignInReplacement.userIdOf("paul"), which proves it is the new user's identity and not olga's. It also pins down that the installed addon count matches the first start. Extra imports are needed: Set, StartTest and SignInReplacement. Whether firstStart can be called twice in one process without resetting static state probably still needs a look in StartTest.